The default metadata storage setup in the FUS client builder stores its metadata update delay in a local variable that is assigned once and never changed, so it only adds a level of indirection. The wiring should pass the delay directly so the configuration reads plainly.

In defaultMetadataStorage, the metadataStorage factory lambda first assigns MetadataUpdateDelay.SHORT to a local val named updateDelay. It then builds DefaultMetadataStorage with config, messageBus, loggerFactory, jsonSerializer, fileStorage, bundledFileStorage, DEFAULT_BUILD_PARSER and metadataUpdateDelay = updateDelay. Nothing else touches that val. It probably once held room for picking a different delay, but now it is just a name for a constant, so I will inline MetadataUpdateDelay.SHORT as the named argument and drop the local.

Behaviour does not change, because the same enum value reaches the constructor and every other argument stays as it is. I will not bring in a parameter or an override hook. Nothing asks for one, and this function is only meant to supply defaults. No other file can depend on that local, because being function-scoped it cannot be used from outside. No new test is needed. At most, an existing check that the default storage uses the SHORT delay should still pass.